StringUtil has three bugs that LcppStringUtils is being fixed for. XML declarations are missed when their quotes, version or encoding differ. Section titles break on "Drug:Uses" or a trailing colon. One truncation path returns the whole text. StringUtil should match the corrected behaviour.

StringUtil repeats three helpers from LcppStringUtils, and each has the same fault.

hasXmlHeader only accepts an exact prefix match on DEFAULT_XML_HEADER. Any declaration with other quotes, version or encoding is missed, so code that checks before adding a header can add a second one. Checking for the "<?xml " prefix instead accepts any declaration. It still rejects leading whitespace, and the trailing space keeps names like "<?xml-stylesheet" from matching.

The section-title code takes the text from delimiterPos + 2. That assumes exactly one character follows the colon, so "Drug:Uses" gives "ses", and a colon at the end throws StringIndexOutOfBoundsException. Taking everything after the colon and passing it through ltrim fixes both cases. I need to confirm that ltrim is reachable from this class.

In the truncation helper, the else branch returns orig untouched, so the caller gets text longer than it asked for. Returning orig.substring(0, length) bounds it. I must check that this branch only runs when orig is longer than length, or substring will throw.

Tests should cover:
- XML declarations in single-quote and encoding variants, which should now be recognised.
- The titles "Drug: Uses", "Drug:Uses" and "Drug:   Uses", which should all give "Uses".
- "Drug:", which should give an empty string instead of throwing.
- The else path of the truncation helper, which should return at most length characters.